The Compose helper that shows feedback content backed by a view model declares its locals and one parameter with types that do not match what the androidx Compose and Lifecycle libraries return. Collected flow states are held as `Flow2`, the remembered call request as `CallRequest`, the view model factory as `ViewModelFactory`, and the local map and modifiers as `RecompositionScope`, `EmptyModifier` and `UiModifier`. This misleads readers and keeps the file from lining up with the real library APIs. The signatures and locals should use the real framework types, consistent with the other screen files, so the code reads correctly and builds against the libraries.

`ViewModelContent` reads like ordinary Compose code. It checks its arguments for null, resolves a `FeedbackViewModel` from the `ViewModelStoreOwner` when none is passed, and collects `uiState` and `dialogState`. It remembers a mutable status and a derived scroll state, launches an effect keyed on the callbacks and the view model, then starts a box layout node. The logic is sound, but the declared types are wrong. `FlowStates.collectAsState` returns a Compose `State`, yet the result is stored as `Flow2`. `MutableStates.mutableStateOf` returns a `MutableState`, yet it is cast to `CallRequest`. The remembered derived state is cast to `Flow2`. `currentLocalMap()` is typed as `RecompositionScope`. None of these names say what the objects are.

The cause is that this file declares its locals with project-local names that do not correspond to the androidx classes. The other screen files are being moved to the real types in the same pass. They use `ScopeUpdateScope` for `endRestartGroup`, `CompositionLocalMap` for the local map, `Modifier.Companion` for the empty modifier, `MeasurePolicy`, and `ComposeUiNode.Companion.getConstructor()`. This helper should match them, or it becomes the one file that still disagrees with the library surface.

My approach is to retype, not restructure. I import `ViewModelProvider`, `LayoutNode`, `Modifier`, `State`, `MutableState` and `CompositionLocalMap`. Then I replace each misleading declaration with the type the call really produces. The factory becomes `ViewModelProvider.Factory`. The two collected states and the derived state become `State`. The remembered status becomes `MutableState`. The local map becomes `CompositionLocalMap`. The modifier root becomes `Modifier.Companion`, and the materialized result becomes `Modifier`. I could instead rename the local wrapper classes, but that would hide the mismatch rather than fix it. Using the library types also lets the casts on remembered values state what the value really is.

The composer parameter is the part I am least sure of. It is currently typed `ComposeNodeFactory`, and I am changing it to `LayoutNode`. The body calls `endDefaults`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `currentLocalMap` and reads `compoundKeyHash`. I still need to check that these resolve on the new type. The sibling files type their composer as `Composer` and use the getter forms `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. That difference needs a look before I rely on the field and method names kept here. The same goes for `Modifier.Companion.instance`, since the other files reach the companion differently.

Other code has to change with this. Every caller of `ViewModelContent` passes its composer, and those calls must still type-check against the new parameter type. `ViewModelFactories.remember` and `ViewModelLookup.obtain` must accept and return `ViewModelProvider.Factory`. `ModifierMaterializer.materialize` must accept `Modifier.Companion` and return `Modifier`. Any code that reads `uiState` or `dialogState` further down the function probably calls a value accessor, and that accessor must exist on `State`. I will go through the rest of the function body and the helper signatures for these.

Behaviour should not change. The null checks stay in place, and so does the `IllegalStateException` when no `ViewModelStoreOwner` is provided. Remembered values are still created only when the slot holds the empty sentinel. A test should pin this down. The default view model is obtained when none is passed. A missing owner still throws with the same message. The remembered `MutableState` and the derived `State` survive recomposition as the same instances. Beyond that, the main check is that the module compiles against the real androidx artifacts.